The cash-out activity's injector binding in BaseCashOutTaskFactory uses the unclear in-house type `fpx` (and its `fpx.Application` factory) in place of Dagger's own Android injector. Dagger should resolve it the same way as the other activity and fragment bindings across the app.

BaseCashOutTaskFactory declares an abstract `provide` method that returns `fpx.Application<?>` and takes an `Activity.Factory`. The nested `Activity` interface extends `fpx<BaseCashOutActivity>`, and `Factory` extends `fpx.Application<BaseCashOutActivity>`. The shape is the standard Dagger Android subcomponent-plus-factory binding, but it points at the local `app.delivery.fpx` type. Bindings written that way probably cannot be tied into Dagger's injector map. I am replacing the import with `dagger.android.AndroidInjector`. The return type becomes `AndroidInjector.Factory<?>`, `Activity` extends `AndroidInjector<BaseCashOutActivity>`, and `Factory` extends `AndroidInjector.Factory<BaseCashOutActivity>`.

I am keeping the existing names rather than renaming them, so any module that references `BaseCashOutTaskFactory.Activity.Factory` keeps compiling. The same swap is being made in the GPS, web view, provider list, top-up and preference-fragment files. `fpx` may still have users elsewhere, so that needs a check before it is deleted. A test should build the Dagger graph and confirm that BaseCashOutActivity gets its dependencies injected.